The item layout bindings hardcode their data-binding variable ids as integer literals, such as 1 for data and 13 for itemP, in setVariable and in notifyPropertyChanged. If the generated BR ids get renumbered, these bindings quietly stop accepting their variables or notify the wrong property. They should follow the real BR ids.

Right now setVariable in this binding switches on the literal 1 to call setData with a TeacherTrainResult.TeachertrainBean. setData then calls notifyPropertyChanged(1). That only works while BR.data really equals 1. The BR class is generated, so its ids probably depend on the full set of variable names in the project. Adding a variable could shift them. If that happens, setVariable returns false for the real data id and nothing gets bound, and observers hear about the wrong property. The comments also describe the id as a bare number, so they need rewording to name BR.data.

I'll use com.telrafen.hospitalized.BR.data in both places instead of defining local constants. BR fields are compile-time constants, so they stay valid as switch case labels. The same change applies to the other item bindings: ItemAttendanceWithLayoutBinding and ItemHistoryCommentDetailLayoutBinding also use 13, which becomes BR.itemP. A test should check that setVariable(BR.data, bean) returns true and stores the bean, and that any other id returns false.